In LocalizacionDataSource, the cursor loops that build Localizacion objects name each one "valoration". The name has nothing to do with locations and misleads anyone reading the code. The activities that use this data source have the same kind of misleading names. The variables should say what they hold, so that the data-access code is easier to read and maintain. Behaviour must not change.

In LocalizacionDataSource, both getLocalizaciones loops walk the cursor and create a Localizacion for each row. They set its id from column 0, its nombre from column 1 and its codigo through leerCodigo, then add it to localizacionList. The filtered version keeps only rows whose name or code equals the match, ignoring case. In both loops the local variable is called "valoration", a name that has nothing to do with locations and suggests a different entity. I am renaming it to "localizacion" in both loops. The loop bodies and the compareToIgnoreCase filter stay exactly as they are.

A rename inside a method body cannot leak out, so callers are unaffected. The activities that call this class have similar mismatches. They name their data source "valorationSource", which I am changing to "datasource". LocalizacionesActivity also has the misspelled method incializaLongClickItems and long-click parameters named arg0 to arg3. Both are worth fixing in the same pass. No new test is needed. Existing behaviour, list contents and case-insensitive matching, should simply still pass after a compile.